The details screen code uses opaque, numbered or generic names: the watchlist toggle helper, the episode-watched helper and the shared spacer lambdas. Readers can't tell what each one does without opening it. Give them descriptive names that say their purpose so the screen is easier to maintain.

Right now `toggleWatchlist` builds a `DetailsViewModelToggleWatchlist1` with the negated watchlist flag, the view model and the item, then calls `run()`. The episode path builds a `MarkEpisodeWatchedBlock` and invokes it before calling `followWatchedMarks`. Neither name says what the class does. The trailing "1" and the vague "Block" only add noise. The same goes for `ComposableSingletonsDetailsScreenKt` and its `lambda_1`, `lambda_5` and `lambda_6`. I'll rename them to `WatchlistToggle`, `MarkEpisodeWatchedAction`, `DetailsScreenLambdas`, `smallSpacer`, `endSpacer` and `emptySurfaceContent`.

This is a pure rename. Constructor arguments, call forms (`run()` versus invoke) and behaviour stay exactly as they are. I keep the classes as separate types rather than inlining them into the view model, so the change stays small and reviewable. The `DetailsScreen` references to the spacers need updating, and other uses of `lambda_6` and the unchanged lambdas probably need a search too. Compilation is the main check. Existing tests around toggling the watchlist and marking episodes should still pass untouched.